When the album picker is rebuilt, a picture the user ticked is no longer ticked, and 确定 hands back nothing. This happens on a screen turn, or when Android ends the album while the cropper is open over it. In crop mode, the finished crop then goes nowhere, so the avatar is never set. The album should come back with the same ticks, and a crop that finishes after a rebuild should still be handed back.

Today `onCreate` takes the earlier selection only from the intent's "selectedBmp" serializable extra. It keeps the entries that are `ImageItem`s. `croppedFile`, the file the cropper writes to, lives only in a field. When the activity is recreated, the intent still holds the selection the caller passed in, not what the user has ticked since. `croppedFile` comes back null, so when the cropper's result arrives the album has no file to report. `maxSize` and `cropMode` are read from the intent and are not affected.

I'll override `onSaveInstanceState` to store `selected` and `croppedFile`. `File` is Serializable. The list would go in as a parcelable array list, which probably means `ImageItem` is Parcelable and `selected` is an `ArrayList` of it; that still needs a check. In `onCreate`, the saved bundle is read when present, and the intent is used otherwise. That way a first launch behaves exactly as now. I reuse the existing `instanceof` loop rather than writing a second path.

Tests should pin down two cases. First, tick a picture, recreate the album, press 确定, and get that one path back. Second, in crop mode, tap a picture, let the cropper write its output, recreate, deliver `RESULT_OK`, and check that the album finishes with "cutImagePath" equal to the output file. Both tests need a fake media store that lists the picture.